The ticket order vouchers screen has a right-hand control in its navigation bar, but tapping it does nothing. Users have no way to read how vouchers work from this screen. Tapping that control should open the voucher instructions page, so users can check the rules before picking a voucher.

Right now, in TicketOrderVouchersFragment, the only navigation listener is on the left button, and it calls sendKeyBackEvent. The right side of navigationLayout has no click listener, so a tap there goes nowhere. The project already has a VoucherInstrFragment in the personal package, which probably holds the voucher rules. So the job is to wire the right button to it, using setRightClick in the same way the left listener is set up.

For the navigation I'll follow the common pattern: create a new VoucherInstrFragment and pass it to FragmentHelper.replaceInContent with getFragmentManager() and the fragment's getTagName(). That puts it into the content area like other pages, rather than starting an activity or showing a dialog. I still need to check that replaceInContent adds the transaction to the back stack, so pressing back returns to the voucher list with its selection intact. A manual test should confirm that the right tap opens the instructions, that back returns to the list, and that the left button still goes back.